Layout parameters across the app are built with bare -1 and -2 for width and height, as in the pull-to-refresh header in PersonalCenterFragment. Readers need a comment or memory to know these mean full width and natural height. They should read as the named layout constants, with no change in appearance.

In PersonalCenterFragment the MaterialHeader gets its size from a PtrFrameLayout.LayoutParams built from -1 and -2. Only the comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The magic number -1 turns up in other screens and adapters too: CategoryDetailActivity, OrderActivity, ShowOrderFragment and CountryUnlessBondedAdapter. So I'm replacing them everywhere with the named constants. Here I use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it most likely inherits from ViewGroup.LayoutParams. I qualify them through the same LayoutParams class being built rather than through the platform ViewGroup, so each call site reads consistently with its own type.

The values are identical, so the header's measurement, padding and refresh timing stay the same. There is nothing new to test beyond a build that compiles and the refresh header still spanning the full width. The comment naming -1 and -2 is now redundant but harmless, and I may trim it later.